The TV store's top-image pager fragment still uses names left over from a news module. The field holding the shown movie is called newsTop_news, the factory parameter uses the same name, and the click handler that opens the movie detail screen is called showNewsDetail. The class now deals only with TVStore_Movie objects, so these names mislead anyone reading or changing it. They should describe movies, matching the cleanup going on in the sibling list fragment. Behaviour must not change: the same image loads, the same click opens the same detail screen, and recreation still restores the movie.

Right now the fragment keeps a single TVStore_Movie in a field called newsTop_news. newInstance takes a parameter of that name and puts it into the arguments Bundle under ARG_newsTop_news. onCreate reads it back when arguments exist. onCreateView loads its imgUrl into iv_news_image and wires a click to showNewsDetail, which builds an Intent for TVStore_MovieDetailActivity. showMovie already takes a parameter named movie and assigns it to newsTop_news. That means one method already speaks "movie" while the field beside it speaks "news". The mismatch is purely in naming. It comes from the class having been built on a news screen, and the parent list fragment is getting the same treatment at the same time, with newsTag becoming movieTag and tempNewsList becoming tempMovieList.

I'll rename the field to movie and the newInstance parameter to movie. I'll also rename showNewsDetail to showMovieDetail, since it is private and has a single caller in the click listener. Renaming the field to movie collides with showMovie's parameter of the same name. The assignment there has to become this.movie = movie, or it silently assigns the parameter to itself and the page never updates its stored movie. That is the one spot where a careless rename changes behaviour, so I'll check it carefully. The rest of showMovie already uses the parameter for imgUrl, so it stays correct either way. The comment in onCreate mentions the field by name and needs updating too.

I'm deliberately leaving the ARG_newsTop_news constant and its string value alone. Its value is a Bundle key, and saved fragment state from before the rename is stored under it, so changing it now gains nothing but risk. The view id and the iv_news_image binding also stay, because renaming them touches the layout resources. The detail activity's extra key stays as it is for the same reason: the comment says the activity must read the movie under the same key. Any other caller of newInstance passes an argument positionally, so the parameter rename doesn't affect them.

A test should check three things. Creating the fragment through newInstance and recreating it still yields the same movie and loads its imgUrl. Tapping the image starts TVStore_MovieDetailActivity carrying that movie. Calling showMovie with a different movie and then tapping opens the new movie, not the original. That last check is the one that would catch a self-assignment slip.